The gateway internet address panel runs several directory searches but never releases the result enumerations when it is done with them. Some of these searches run each time the panel is filled in, so open search handles build up. The panel also stays registered as a listener on its naming-service object after teardown. That keeps the panel reachable and lets it receive events it should not. Each search result should be released once it has been read, and teardown should fully detach the panel.

Right now the panel calls rootCtx.search and walks the returned NamingEnumeration, but it never closes it. That is true of the loop that fills agentCombo, of the search just before it, and of the cascading switch that resolves the gateway and then the domain objects. In that switch, the case that finds the new record reassigns `results` without closing the previous enumeration. It then falls through into DOMAIN, which runs its own search. So each fallthrough level can leave one enumeration open. I'll close the enumeration after each loop finishes. In the switch I'll close any non-null `results` before reassigning it. At the top of DOMAIN I'll close and null it, because the fallthrough brings a live enumeration into that case. Guarding on null matters because entry at DOMAIN may find `results` unset.

For teardown, the cleanup method already removes the item listeners from agentCB and agentCombo, but only when the panel is for an internal domain. The panel is a PropertyChangeListener, and it should also detach itself from nsObj whenever nsObj is non-null, whatever the level. A test should check that after cleanup, property changes on nsObj no longer reach the panel. If feasible, it should also check that each result enumeration is closed, including on the fallthrough path.